Several test helpers each reach into the app's network client on their own, via reflection, to see whether requests are still pending or to clear cookies. The same fragile lookup is copied across files. One shared way to ask "are requests still in flight?" and "is there a client?" is wanted, so tests stay consistent and short.

Right now, `rows` in BaseMapJobsTest pulls the private `okHttpClient` field out of `HttpClient.getInstance(a)` with `ReflectionHelpers`. It waits until the dispatcher's `runningCallsCount()` is zero and the adapter holds `count` items. `TestApp` does the same reflection in `finishEarlierAnswers`, and in `onCreate` it does another lookup to call `clearCookies`. The copies read the field by name in each place, so a rename in the client would break them one by one. I am moving both lookups into `TestBackend` as `existingClient()` and `requestsInFlight()`, and the callers use those.

The helper reads the static `instance` instead of calling `getInstance`. That way it never creates a client, and it returns zero when there is none. For `rows` this is a small change: if no client exists yet, the wait now depends only on the item count. The imports for OkHttp, `ReflectionHelpers` and `HttpClient` drop out of this test file. A test should still confirm that `rows` returns only after pending answers have landed.